The gameplay tests miss several behaviours the game is meant to have. The low-cover test only checks that holding UP for a while gets the player past the cover row, so it would still pass if the player skipped taking cover first. Nothing checks that an enemy looking away reacts to a nearby grenade throw, or that an enemy that sees the player moves towards it. I want tests for all three so that AI or movement changes cannot quietly break them.

The current low-cover test puts the player at (4, 10), holds UP for 40 ticks, and asserts the player ends above row 9. It does not say how the player got there. I want it to show two stages: pressing UP into the cover first puts the player into the cover state, and holding on then jumps over. So I press UP, tick one frame at a time for up to 30 frames until Game.player.carrying becomes true, assert that it did, tick 40 more, release, and keep the old position check. It is unclear why the cover state is read through a field called carrying; I should check in the player code that this is really what it tracks. Waiting frame by frame, with a bound, stops the test from depending on the exact frame cover starts.

For the grenade test I put Game.objects[1] two tiles (64 << 8) below the target enemy and call setFacing(4), which I take to mean facing away. After the throw and the 60 ticks, the listener's state must be neither 7 nor 0. I probably need to confirm which idle or unaware states those numbers are, so the check really means "it reacted". A new test places an enemy three tiles to the right of the player, facing 6, which I take to be towards the player, ticks 40, and asserts the enemy's x is now left of 12 * 32, meaning it moved towards the player. No game code changes, so these tests pin down behaviour the game should already have.